Creating a GIF encoder through Dreamworks requires a concrete repeat count. Callers often have no repeat value, and they should be able to leave it unset so the encoder implementation can decide. Today they have to make up a number that may change looping behaviour.

Dreamworks holds the encoder factory in the lateinit `createGifEncoder`, typed `(repeat: Int) -> IGifEncoder`, and `Builder.withGifEncoder` accepts a lambda of the same type. No caller can express "no repeat preference" through that type. I want to make the parameter `Int?` in both places so the stored factory and the builder stay in sync. I am not using a sentinel such as `-1` or `0`, because in GIF conventions `0` usually means loop forever, and a magic number would be ambiguous. A default argument would not help either, because Kotlin function types cannot carry defaults.

Every factory registered through `withGifEncoder` now has to accept `Int?` and choose what null means, probably the encoder's own default. Call sites such as the `Exporter` export path, which now calls `Dreamworks.createGifEncoder(duration)` directly, need a look to confirm what they pass. A test should check that a registered factory receives null unchanged when called with null, and receives a concrete repeat value as-is.